When the loyalty success bottom sheet is closed with its CTA button, the dismissal callback never fires. The sheet just closes, so anything waiting on the dismissal never continues. Tapping the CTA should close the sheet and then notify whoever is listening for the dismissal.

Right now `createDialogFragment` builds a single-action bottom sheet whose title, text, icon, icon background and CTA label come from `successType`. The CTA handler only calls `bottomSheetFragment.dismiss()`. `onDismissed` exists on `LoyaltySuccessDialogAction` and takes a `Unit`, but nothing on the CTA path invokes it. The fix is to call `onDismissed(Unit)` right after `dismiss()` in that lambda, and to update the comment so it no longer says the CTA only dismisses.

I put the call in the CTA lambda rather than hooking the fragment's own dismiss lifecycle. That keeps the change within the builder call and doesn't depend on how `buildSingleActionBottomSheet` handles listeners. Still, I need to check whether it already calls `onDismissed` on dismissal, or on cancellation through the `true` flag. If it does, the callback would fire twice. If it doesn't, back-press or swipe dismissals still won't notify, and that should be looked at separately. A test should tap the CTA and assert that the sheet is dismissed and that `onDismissed` is called exactly once.